The commission list screen misbehaves during paging. The load-more footer closes as soon as the next page request is sent, not when its data arrives. If a pull-to-refresh happens while a page is still loading, that late response can land in the freshly cleared list and mix old entries with new ones. A reply with no list in it can also crash the screen. The footer should stay up until the request really ends, stale responses after a refresh should be ignored, and an empty reply should close the footer quietly.

Today the load-more listener looks at the last `res`. If its list holds fewer than 10 items, it shows the "all loaded" toast and ends with no more data. Otherwise it calls `initData()` and right after that calls `refreshLayout.finishLoadMore()`. The nearby comment already admits this runs when the request is queued, not when it returns. `initData()` posts with the current `page`, and `onSuccess` parses the body into `res` and appends its list to the adapter. A refresh, or the other reset path near the end of the file, clears `total`, resets `page` to 1 and asks again. Nothing stops a response already on its way from appending into the cleared list afterward.

I'll move the footer close into the callback's `onAfter`, which probably runs on both success and failure, so the footer ends once the request is over either way. For stale replies I'll keep an integer `generation`. Both reset paths bump it, each request captures it in a final local, and `onSuccess` drops the body if the value has changed. I could cancel the call in flight instead, but that depends on the HTTP library's tag handling, which I'd need to check. The counter needs nothing outside this class. In the load-more branch I'll also guard against `getArr()` or `getList()` being null. In that case I just call `finishLoadMore()`, so no null pointer exception is thrown.

A test should pin down three things. The footer stays open until the callback finishes. A response that arrives after a refresh is not appended. A null list closes the footer without a crash. The short-page path should still show the "all loaded" toast.